The background-loading code in BackgroundTransformationFragmentViewModel is hard to read. The decoded background bitmap goes by two names, and the alias is called a "path" even though it holds a Bitmap. The names should say what the value is, with no change in behavior: the same null handling, dispatcher use and write order for the properties.

Right now the background is decoded into bitmapBg. For paths containing "//android_asset" it comes from backgroundPreviewsRepo.getPreviewBitmap, otherwise from BitmapFactory.decodeFile. It is then copied into backgroundPathFullSize and used only under that name. The alias adds nothing, and "Path" is wrong because the value is a Bitmap, not a String. That misleads anyone reading the later Pair(bitmap, backgroundPathFullSize) or the getBitmapWithOptimization call. Keeping two names for one nullable value also makes the null check look less direct than it is. I'll collapse the two into a single backgroundFullSize at the point of decoding and use it in the null check, the optimization call and the Pair.

The behavior has to stay exactly as it is. A null from decodeFile still publishes nothing. isWaterMarkNeeded is still written before backgroundImagesProperty and optimizedBackgroundImagesProperty inside withContext(Dispatchers.Main). The existing comments on these points remain true. Related cleanup in the navigation args removes casts that aren't needed, such as the Uri-to-Parcelable cast and the suppressed array cast. That is also cosmetic and probably needs its own compile check. A test should confirm that a missing file leaves all three properties unchanged and that a valid file publishes the full-size pair and the optimized pair.